Every test that needs the app database sets it up the same way. Each one resets DaoManager's instance, daoMaster and daoSession, then installs a new LygOpenHelper on the Robolectric application. That four-line block is copied into many test classes, including the login-screen test. It is easy to get out of step and it ties each test to DaoManager's internals. Tests should get a fresh database with a single shared start step, the way they already do for images.

Right now the login test's setUp starts the order API stub and clears the hx user id. It then resets the three static DaoManager fields to null and calls setOpenHelper with a new LygOpenHelper on RuntimeEnvironment.getApplication(). Only after that does it answer the validate-code endpoint and build RegisterAndLoginActivity. The same block appears in the gift download, HTTP cache, WeChat entry, rebind phone, follow presenter, order center and debug screen tests. The WeChat test already calls AppStart.images(), so AppStart is the natural home for a matching AppStart.database() that does the reset and opens the helper. I prefer this to a base test class, because these tests already use different setups, and a static start step fits the existing pattern.

In this file the call goes in the same place as the old block, before the activity is built, since login stores the user in the database. The LygOpenHelper, RuntimeEnvironment and DaoManager imports are then unused, so they go. Some other files still use DaoManager or RuntimeEnvironment elsewhere, so I keep those imports where they are needed. The tests themselves should stay unchanged and still pass. Each one should start from a clean session, so state from one test can't leak into the next.